When two browse queries run at the same time with different sort orders, their change-request results can come back sorted by the other query's order. The sort order set for one query is shared by every change request in the process and stays in force until the next query sets a new one. A concurrent query can therefore overwrite it partway through sorting. Each query should sort by the order it asked for, regardless of what other threads are doing at the same time.

Today `BrowseChangeRequest` keeps its sort order in a single static `_comparators` list. `setOrderByList` replaces that list, and `compareTo` walks it, returning the first non-zero comparison. Because the list is process-wide, thread A can call `setOrderByList`, and then thread B can call it with a different order before A's sort finishes. A then compares by B's comparators, and may see different comparators in the middle of one sort. The Javadoc on the field even states that the order applies to all instances until the next call.

I'll give each thread its own copy by storing the list in a static `ThreadLocal` when `setOrderByList` runs. `compareTo` reads that copy first. Threading the comparators through every caller, or sorting with an explicit `Comparator` instead of natural ordering, would be cleaner, but it needs changes beyond this class. I also keep the static field, now `volatile`, and still assign it. A thread that never called `setOrderByList`, for example a sort run on a different thread than the one that set the order, then still gets the last order set anywhere, as it does today. The copy is built once, so the thread-local and the shared field point to the same immutable-in-practice list.

One edge case: thread locals outlive the request on pooled threads, so a later query on the same thread that skips `setOrderByList` inherits the previous order rather than the global one. I should probably check whether callers always set an order first. A test should set two different orders on two threads concurrently and assert that each sorts its own list by its own order.